The AI-recognition switch map still builds its HuaWei case from the old phone-brand enum, while the HuaWei distinction is now modelled as a distribution channel. The map should be built from the enum that the switch it serves actually matches on. Otherwise the HuaWei branch can silently stop firing.

Right now the static initializer in AiRecognitionSwitchMaps sizes brandMap from brand.PhoneBrand.values(). It writes 1 into the slot for PhoneBrand.HuaWei's ordinal. That entry sits in a try block that swallows NoSuchFieldError, so a missing constant leaves the slot at 0 and matches no case. The discovery vendor map and the info ContentType map are being moved onto their new enums, DistributionChannel and PostSourceType. This map should move the same way, so I will point both the array length and the ordinal lookup at app.channel.DistributionChannel. If only one of them moved, the ordinals could index past the array or land on the wrong case.

I am keeping the field name $SwitchMap$brand$PhoneBrand, because the code that switches on it probably still refers to it by that name. Renaming it would mean touching those sites too. The CameraState map stays as it is. I still need to check that the switch reading this map now dispatches on a DistributionChannel value. A test should confirm that DistributionChannel.HuaWei maps to 1 and every other constant maps to 0.